Several Robolectric test classes each carry their own private helper for posting to the fake backend as some user's device. BackgroundTest has one, MainScreenTest has another, ProfileTest has a third and PlacesTest a fourth. They differ in argument order, in parameter format ("name=value" strings versus key/value pairs), in return type (raw string versus parsed JSON), and in whether they close their streams. Writing a new test means copying one of them. The tests should share one way to call the backend API as a given user and get the JSON reply back, so that they read alike and stay in step.

In BackgroundTest there is a private static `call(int userid, String api, String... kv)`. It builds a form body that starts with `userid` and the `sessionkey` from `server.sessionFor(userid)`, then URL-encodes each value of the key/value pairs. It posts that body over `HttpURLConnection` to `server.getApiUrl() + api` and parses the reply with `JsonParser` into a `JsonObject`. It never closes the output or input stream, and it wraps `IOException` in a plain `RuntimeException`. MainScreenTest's `api` takes the name first, takes "name=value" strings, and returns raw text. ProfileTest's `remind` only creates reminders. PlacesTest's `call` takes a pre-built form. The cause is simply that each test class grew its own copy.

BackgroundTest's shape is already the most convenient of these: userid first, key/value varargs, and a parsed `JsonObject` that the callers chain `.get("reminderid")` or `.getAsJsonObject("sharems")` on. So I'll lift it into `AppTestCase` as a protected static `api(int userid, String name, String... keyValues)`. It can be static because `server` is already used statically there, for example by `loginAs` through `server.sessionFor`. I'm taking the stream-closing try-with-resources from the MainScreenTest and PlacesTest versions, and I'm throwing `UncheckedIOException` so callers still need no checked exception. I considered keeping MainScreenTest's "name=value" form, but splitting on the first '=' is fragile, and it also returns a string that callers must parse themselves. Returning JSON serves every caller: the one that only checks text can call `toString().contains(...)`.

In this file every `call(...)` becomes `api(...)` with the same arguments, since the order already matches. That covers `editReminder` from 10002 and 10001, `syncReminder` with flags 0 and 1 inside `waitFor` and in the keep-alive test, and `startClient` with user 0 in the update test. User 0 still goes through `server.sessionFor(0)` exactly as before, so the update test's behaviour shouldn't change. After the local helper goes, `JsonObject`, `JsonParser`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` are unused here and their imports go. `URL` stays, because the update test opens the download URL directly, and `JsonArray` and `JsonElement` stay too.

The other classes need their own updates. MainScreenTest swaps its argument order and splits each "name=value" into a pair. ProfileTest replaces `remind(id, text)` with `api(id, "editReminder", "contents", text)`. PlacesTest drops its `call`, and its call sites need moving over, which I still have to check against what they pass in the form. Any other test subclass with a similar private helper also probably needs a look.

There are some edge cases. An odd number of varargs would throw on `keyValues[i + 1]`, but that is the same behaviour as before and only happens if a test is miswritten. Values with spaces, apostrophes ("Ann's errand") or commas are still URL-encoded. Keys are not encoded, which is fine because they are all plain identifiers.

No new test is needed: the existing tests are the check. BackgroundTest's sender-sees-arrival test, keep-alive test and resumable-update test, together with MainScreenTest and ProfileTest, should all still pass with the shared helper. That pins down that the body format, session handling and JSON parsing work the same for every caller.